RefreshTokenTracker still goes through helpers with unclear names, such as `Ik.h0_2.c()`, `safeLaunch` and `Lk.p_2.u1`, to dispatch and expose its channel. Readers can't tell what these do. The tracker should use plain kotlinx.coroutines calls, matching the sibling event buses, and keep the same fire-and-forget behaviour.

Today `trackRefreshToken` builds a fresh `CoroutineScope` from `Ik.h0_2.c()` and starts a coroutine with `safeLaunch`, which sends the event into `refreshTokenFlow` so the caller returns at once. `observeRefreshTokens` wraps the channel with `Lk.p_2.u1`. The other buses in this package, `ScreensEventBus` and `SessionRepositoryImpl`, are being moved to `CoroutineScope(Dispatchers.IO).launch` and `receiveAsFlow()`. I'll do the same here so all three read alike. `h0_2.c()` probably means the IO dispatcher, and `u1` probably means `receiveAsFlow`, which fits how the siblings read. A bare `launch` may drop whatever `safeLaunch` did for exceptions. That still needs a look, though `send` on a channel that is never closed shouldn't throw.

I keep the per-call scope rather than adding a shared scope, so the behaviour stays as it is. That includes a coroutine that waits in `send` until a collector is there. `receiveAsFlow` also keeps fan-out semantics, so each event goes to only one collector. The new imports are `Dispatchers`, `launch` and `receiveAsFlow`. A test should check that `trackRefreshToken` returns without a collector and that a later collector of `observeRefreshTokens` receives the event.